The input filter that limits typed decimals to a range, and many other classes, call helpers on a class named Qu whose names (Q9amJYzy, LDe1O18oXw, dl1WQNswT, and the equality check QK) say nothing about what they do. The filter also calls Intrinsics.QK without importing any Intrinsics, so what it refers to is unclear. I want these calls replaced with the standard Kotlin runtime null-check and equality calls, so the code reads plainly and Qu can eventually go. Behaviour must stay the same.

Today DecimalRangeFilter.filter checks that source and dest are not null, compares source with "." to turn a lone dot in an empty field into "0.", and checks the substring result and the parsed Float for null. All of this goes through Qu helpers with unclear names, plus an Intrinsics.QK that has no import and probably resolves to some class in the same package. Going by the argument strings, the mapping looks clear. The parameter-name checks become Intrinsics.checkNotNullParameter, the "substring(...)" check becomes checkNotNullExpressionValue, the bare null check becomes checkNotNull, and QK becomes areEqual. Other classes also use gKw, which maps to throwUninitializedPropertyAccessException. I could rename Qu's methods instead, but the file already depends on kotlin.text.StringsKt, and kotlin.jvm.internal.Intrinsics is the real runtime class, so a local copy serves no purpose.

The risk is in behaviour. I still need to check that each Qu helper throws the same exception type and message as its Intrinsics counterpart, and that QK means equals in the same way areEqual does. A Spanned source that is not a String could compare differently. Every file that imports unnamed.Qu has to move over before Qu can be deleted. Tests should pin down a few cases: "." typed into an empty dest gives "0.", a dest that already has a dot plus four digits gives "", values inside and outside the range for both positive and negative maxValue keep their current outcome, and unparsable text still goes through the catch.